DeviceViewModel no longer compiles against the current shared APIs. The popup manager's error call has renamed its parameters, and the optional value returned with the device data exposes a property rather than a method. Bring the view model in line so the device screen builds and behaves as before.

Today DeviceViewModel subscribes to the device stream. On success it emits a pair into _device: the first value, plus the second unwrapped through getOrNull(). It then clears _isLoading and _isRefreshing. On failure it also clears both flags and calls popUpManager.peekLongError with `title` and `message` resource IDs. Those call sites no longer match the shared types. The popup manager now takes `titleResId` and `messageResId`, and the optional wrapper exposes `orNull` as a property. Other view models are being moved the same way: SafetyViewModel switches to `orNull`, and the SMS login and subscription details screens switch to `titleResId` and `messageResId`.

The fix is purely mechanical. I keep the same string resources and the same emit order. I also leave the rest of the success and error handling alone, so loading and refreshing still reset on both paths. I'm not adding a compatibility overload to the popup manager, because every other caller is being renamed anyway. A test should check that success emits the pair with a null second value when the optional is absent. It should also check that a failure raises the failed-request error popup and clears both loading flags.